In the live room, two things go wrong. When loading the room fails, the activity finishes but a loading dialog can be left on screen. And when a question is posted, the like count it carries, and the host's choice between broadcasting it or only confirming it, can reflect a later value instead of what was actually sent. Both should match what the user did.

In the failure paths of the room-loading request, onFailure and onDefeat both call finish() without closing the progress dialog that was presumably shown when the request started. A dialog that stays attached to a finishing activity can leak its window and leave a stray spinner. I'll call dismiss() before finish() in both, and before CommonUtils.onFailure in onDefeat. I still need to confirm that dismiss() is the dialog helper used on the success path.

In the message-sending method, likeCount is used to pick messageType, but the success callback reads likeCount again when it builds the ChatMessageInfo and when the host decides whether to sendMessage or toast "添加问题成功". Since the callback runs later, the value it reads may have changed by then. I'll copy it into a final local, sentLikeCount, right after messageType is set, and use that in the callback. That keeps the callback's choice consistent with the request that was sent. Tests should check that the dialog is gone after either failure, and that a host sending with likeCount -1 broadcasts even if likeCount changes before the response arrives.